Several activities that let the user pick a phone number from their contacts call the local ContentResolver `reContentResolverol`. The name is garbled and hard to read. It should get a plain, readable name that matches across all these screens, with no change in behaviour.

In `onActivityResult`, once the pick returns `RESULT_OK`, this activity gets a ContentResolver and stores it in a local called `reContentResolverol`. It loads the picked contact through `managedQuery` and reads its `_id`. It then uses that resolver to query `Phone.CONTENT_URI` for every row whose `Phone.CONTACT_ID` matches. The name is unclear and makes the code harder to scan. The same garbled name appears in the matching pick-contact handlers of EditEmergencyActivity, PhoneActivity, BusinessDaijiaActivity and BundDaijiaquanActivity.

I will rename it to `contentResolver` in all of them, so readers see one consistent name. The rename only touches the declaration and the single `query` call in each handler, so behaviour does not change. I will keep it to the rename and leave other quirks alone, such as the missing null check on `data` here and the last-number-wins loop. A build is the real check, since a missed reference would fail to compile. The existing contact-pick flows should behave exactly as they do today.